In the left menu adapter, the per-row method that the view holders use to fill in a row is named as if it looked up a color. It actually resets and populates the row for a position. That name misleads anyone reading or extending the adapter, so it should be renamed to say what it really does.

Today `onBindViewHolder` calls `super.onBindViewHolder` and then `holder.getColorCompat(position)`. Both holder implementations override `getColorCompat(int position)` to bind a row. The first hides `itemTips`, makes `itemHead` invisible and picks `channel` from `channels.get(position)`. The second hides `itemSeleted` before it turns the marker and lock back on where they apply. None of this has anything to do with colors, so the name misleads people. I will rename it to `bind`, which matches the RecyclerView binding vocabulary, and update both overrides and the call site together. The logic inside each method stays as it is.

Since both overrides carry `@Override`, the abstract or base declaration on `BaseViewHolder` has to carry the new name as well. Otherwise neither override compiles. I still need to check where that declaration lives and make sure it gets renamed. I also need to search for any other callers or subclasses that still use `getColorCompat`. No behavior changes, so a compile plus the existing adapter binding checks should be enough to pin this down.